The playback flag getters, and the other flag readers across the app, are hard-wired to one concrete snapshot type for experiment configuration. Any code that wants to supply flag values some other way, such as a different provider or a test double, cannot plug in. I want every place that reads experiment flags from a holder's snapshot to accept any configuration source that can hand back the config. The flags must resolve exactly as they do today: the same defaults when nothing is available, and the same fields read from the experiment config.

Each getter in PlaybackFlags follows the same pattern. It reads FlagRegistry.state.loaded, takes scope.snapshot into a local typed as ConfigSnapshot, and starts from a default such as experiment = false or speed = 0L. Only when the snapshot is non-null does it call getConfig().experimentConfig and go on from there. A null snapshot leaves the default in place, as the comment on the first getter says. The nested block that declares loaded a second time is an unclear form. I am leaving it as it is because it has nothing to do with this need.

What ties these readers to one implementation is the declared type of that local, and of the holder fields it is read from. I plan to widen the holder's snapshot field to a broader type, ConfigSource, that still offers getConfig(). After that, every local declared as ConfigSnapshot stops compiling, or it would need a downcast. I could cast back to ConfigSnapshot at each site, and that would be the smallest edit. But a cast throws as soon as a holder carries some other implementation, which defeats the point. So I am retyping each local to ConfigSource. The null check, the getConfig() call and the field reads after it stay exactly as they are. The type has to expose getConfig() with the same return type, or these sites will not compile.

The change is the same at every site, but it reaches far. Besides the getters here, it covers ScreenProcessingCallback, PlaybackSessionTracker, PlaybackResumeConsumer, the int and perf-sampling providers, ArtworkLoader, BackgroundScanner, QualityController, ContextualAppTourPresenter and others. ViewTracker takes the snapshot as a constructor parameter, so its signature widens too, and whoever constructs it probably needs a look. The config fields being read differ from site to site. Some read experimentConfig, others experiments, and OfflineModeTypeTagger reads alternateExperimentConfig. I am not touching any of those, so each reader keeps its current field and its own fallback to a default instance. Imports that still name ConfigSnapshot probably need cleaning up wherever it is no longer referenced.

Null keeps its meaning everywhere. A missing source still leaves the flag false, the speed at 0L, and the other limits and delays at their defaults, such as limitMb at 500 or delayMs at 0. No reader should start calling getConfig() on a null source. The existing ConfigSnapshot presumably becomes one implementation of the wider type. If it does, current callers keep passing it unchanged, and the runtime behavior of every flag stays the same.

Tests should pin down three things. With a null source, each getter returns its default. With a source whose config has a null experimentConfig, the getters fall back to the default instance and give the default answer. With a source that is not a ConfigSnapshot, for example a minimal fake that returns a config with a chosen flag set, the getters return that value. That last case is the one the old typing could not express, and it shows the decoupling works.